When segmentation is switched on for recording, the recorder's frame hook never draws a masked frame. Nothing ever produces a mask, so every frame returns 0, and the capture flag stays set until refresh, a camera switch or a blocked frame. Segmented recording should draw each frame under the segmenter's latest mask. A test should cover this.

Today `segmentation()` in CameraMediaListener sets `mIsSegmentIng`, captures the texture and builds `mFrameBitmap`. Nothing then runs a segmenter on that bitmap, so `mMaskFrame` is never set. The draw branch needs canvas, mask and texture together, so it returns 0 every time. The flag is never cleared here either, so capture happens only once. I'll have the listener own a SegmentationEngine (MLKit), created in the constructor and released next to the face engine. I'll send it the captured bitmap with the raw-buffer flag, which gives me a ByteBuffer with its width and height, to wrap in an ExtraDrawMaskFrame, rather than a mask Bitmap. Both success and failure clear `mIsSegmentIng`. That keeps one request in flight, and frames that arrive meanwhile reuse the last capture and mask. The segmenter holds on to the bitmap, so I set `mFrameBitmap` to null before handing it off, which stops a later frame from recycling it. The callback thread writes `mMaskFrame`, so I'll make it volatile.

The test enables segmentation and draws one frame. It then idles the main looper so the async result can arrive, and checks that a second `onDrawFrame` returns a positive value. It calls `AppStart.createProviders()` first, which is probably what the engine's setup needs.